Several source files import library classes under short, meaningless aliases. Branch and BranchError in the app router are imported as c_2 and f_2, and Gson's SerializedName is imported as c_2 across many model classes. This makes the code hard to read and search, and it means the same alias stands for different things in different files. The wanted outcome is for these classes to be referred to by their real names everywhere, with behaviour unchanged.

In AppRouter, `io.branch.referral.Branch` is imported as `c_2` and `BranchError` as `f_2`. The code then calls `c_2.sessionBuilder(activity).withCallback` in two places, once when the session starts and once in the new-intent path, and `handleBranchResult` takes a `f_2?`. Reading this means looking up the import block each time. Many data model classes reuse `c_2` as an alias for Gson's `SerializedName`, so the same name stands for a different class depending on the file. That is the main problem: the names carry no meaning and cannot be searched for reliably. The plan is to drop the `as` clauses and use the plain class names. Only the identifiers change, so the Branch session flags, the callbacks and the JSON keys stay exactly the same.

One option is to keep aliases but give them readable names. That still hides the real type, and nothing here clashes with `Branch`, `BranchError` or `SerializedName`, so plain imports are enough. I do want to check that each file has no other symbol with these names. The `CtaClickEvent` alias is a different question and I'm leaving it alone. This is a pure rename, so no new test is needed beyond a clean compile. Existing Gson parsing tests for the models are worth running to confirm the keys in `@SerializedName("data")` and the others still map correctly.